The binding classes for the material page and its sibling fragments resolve layouts and view IDs through `com.huawei.hms.videoeditorkit.sdkdemo.R_2`, not through the app's ordinary `R` class. Every other resource reference in the demo goes through `R`, so these bindings use a different source than the rest of the code. They should resolve `layout.fragment_material_page` and each child ID (error image, error layout, error text, indicator, loading layout, pager recycler view) from the standard `R`. Then inflation and view lookup match what the rest of the app uses, and the bindings stop depending on `R_2`.

Right now `FragmentMaterialPageBinding.inflate` inflates `R_2.layout.fragment_material_page` with `attachToParent` forced false and then adds the root by hand. `bind` walks six IDs in field order inside the `missingId` labeled block, calls `ViewBindings.findChildViewById` from `rootView` for each one, and breaks out at the first null. Every one of those constants is read from `R_2`. Why a separate `R_2` exists is unclear. What matters is that the app's normal resources live in `R`. A binding that reads IDs from anywhere else can end up with values that don't match the inflated layout, and then the lookups return null and the missing-ID path fires.

The fix is small. I change the import to `com.huawei.hms.videoeditorkit.sdkdemo.R` and rewrite each `R_2.` reference as `R.`. That covers the layout constant, all six ID assignments and the class Javadoc, so the comment doesn't name a class the file no longer uses. I could alias `R_2` to `R` somewhere central, but that would keep a second name alive for no gain, and the bindings are meant to point straight at the layouts they belong to. The lookup order, the labeled break, the casts and the manual attach logic all stay as they are.

The same substitution is needed in the sibling bindings: add-sticker page, add-sound-effect page, and `FragmentMaterialBinding` with its tab layout and viewpager. Any other remaining `R_2` users should be found by a project-wide search, and it needs checking whether `R_2` itself still has a reason to exist afterward. A test should inflate `fragment_material_page` through the binding and assert that all six fields are non-null. A second test should bind a layout with one of the IDs removed and check that the exception names that ID, which confirms the IDs now come from `R`.